In the homework adapter that builds each homework card in code, the layout params for the subject TextView sit in a local variable with the garbled name `relativeLayKoyout`. That name says nothing about what it holds and reads like a typo. It should be renamed to something that clearly marks it as the subject's layout params. The point is readability only: the card must look and behave exactly as it does now.

When the card is built, the code creates a RelativeLayout for the homework item and a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It sets a bottom margin of 10 on those params and assigns them to the subject TextView. That TextView gets an id made of the homework id with "1" appended. The params variable is called `relativeLayKoyout`, which is unclear and possibly a typo. Nearby variables use descriptive names, such as `descriptionLayout` for the description's params. So the fix is a rename to `subjectLayoutParams`, which states both what the object is and which view it belongs to. I prefer that over `subjectLayout`, because the params object is not itself a layout.

The variable is local. In this block it appears in its declaration, in the setMargins call and in subject.setLayoutParams, and all three need updating together. I'll still search the method for any later use, such as a rule that positions the description relative to the subject. The margins, sizes, ids and text all stay the same, so behaviour shouldn't change. A test can only confirm that the project compiles and that the subject TextView still gets WRAP_CONTENT params with the same bottom margin and id.